BrowserActivity still looks up its layouts, view ids, animations, colours and drawables through a hand-named `AppResources` holder in `com.mobile.sdk`. This is out of step with how Android resources are normally referenced, and the sibling web activities and the web fragment are being moved off it at the same time. Every resource lookup in BrowserActivity should go through the package's standard generated resource class instead, with no change in behaviour. Screens, toolbar colouring, transitions and the loading spinner should all look and act exactly as they do today.

BrowserActivity reaches every resource through `com.mobile.sdk.AppResources`. It picks between `qfq_activity_broswer2` and `qfq_activity_broswer` in `setupContentView` depending on whether `pageConfig` has a toolbar. In `bindViews` it resolves the toolbar, web view, swipe-refresh layout, back, close, title, refresh and loading icons and the net-error view by id. It also loads the rotate animation on refresh, the enter/alpha-out transition, the fallback toolbar colour `qfq_colorSdkBg` and the `qfq_loading` drawable that is wrapped in `AdResultHolder`.

The need is consistency. The same migration is happening in WebViewActivity, WebPageActivity and QfqWebViewFragment, each moving from `<package>.AppResources` to `<package>.R`. If BrowserActivity keeps the old holder, it either blocks removing that holder or leaves two parallel naming schemes for the same resources. Using the generated `R` class ties lookups to what the resource compiler actually produces, so a missing or renamed resource fails at compile time rather than through a stale hand-kept constant.

I will swap the import to `com.mobile.sdk.R` and rename each reference. I will not alias `R` as `AppResources` or keep a forwarding class. The fragment that also uses `com.mobile.sdk` resources is moving to `com.mobile.sdk.R` as well, so this file should match it. The `AppResources` type probably disappears or stops being maintained as part of this migration. That is worth confirming, because any straggling reference elsewhere would break the build.

Nothing else in the file changes. The JsBridge2 registration with its encrypted handler name stays as it is, and so do the `setSwipeRefreshLayout(..., false)` call, the toolbar colour logic that uses `Color.parseColor` when a colour is configured, and the lazy creation of `loadingDrawable`. The one real risk is that a resource name exists under `AppResources` but not under `R` for `com.mobile.sdk`. The misspelled layout names like `qfq_activity_broswer` are one example, and the anim names another. I need to check that `R` carries identical names, especially if these resources come from a library module whose `R` is generated under a different package. If the names differ, the rename only compiles after those resource references are corrected.

Other call sites need checking too: any remaining `AppResources.` references in this package and in the other packages touched, and any reflection or string-based lookups that assumed the old class name. Build configuration that might keep or strip `R` fields also deserves a look, although direct field references normally survive.

For tests, the most useful check is that BrowserActivity launches with and without a toolbar in `pageConfig` and inflates the matching layout. After `bindViews`, every view field should be non-null, including `webView.errorView`. The refresh click should start an animation and reload the page. The toolbar should fall back to `qfq_colorSdkBg` when no background colour is configured. The loading icon, when visible, should get the loading drawable. A compile-level guarantee that `AppResources` is no longer referenced from this file also pins down the intent.